In OnBoardingActivity, the public property holding the DIComponent instance is called `appConfig`. The name is misleading. The object is the dependency container that supplies connectivity, remote config values, preferences and the native ad loaders. It is not an app configuration. Readers of the onboarding screen and its page fragments keep reading it as a settings object. The property should carry a name that says what it holds, and every place that reaches it should use that name. Onboarding behaviour must not change.

Today OnBoardingActivity builds a DIComponent and stores it in a public val named `appConfig`. In onCreate it uses that object to check connectivity, the `is_splash_boarding_screen_full_native_active` remote flag and whether billing is required. It sets pageCount to 4 and calls nativeFullAds.loadNativeFull when all three allow it. The last-page observer also calls it, to decide whether nextBtn is shown. The name suggests configuration, but it is the container everything is pulled from, so I am renaming the property to `diComponent` to match its type.

This is a pure rename, so I want every expression kept exactly as it is, with only the receiver changing. The page-count branch, the arguments passed to loadNativeFull and the NativeAdListener that sets NetworkState.wifiState all stay untouched. I considered keeping `appConfig` as a deprecated alias that forwards to the new property. I rejected it. The property is only reached from inside the onboarding code, and two names for one object would keep the confusion alive.

The property is public and is read from other classes, so those call sites have to move in step. PageFragmentThree casts its activity to OnBoardingActivity and reads nativeAds, remoteValues, preferences and connectivity through it. Its comment also names the property and needs updating. PageFragmentThreeOnResumeLambda reads connectivity the same way. A project-wide search for `.appConfig` is still needed to catch any other fragment that does this. There is no new logic to test. The build compiling is the real check, and the existing onboarding flow, three or four pages and next-button visibility, should behave identically.